The favourites screen should open on the saved searches tab when there are no favourite ads and no saved searches, or when `startInSavedSearches` is passed. The tab-selection helper no longer fits the reworked favourites fragment, so this start behaviour is broken.

`selectTabIfNeeded` reads the saved search count through `getSavedSearchCounterUseCase`. It checks for no favourite ads with `observedAds.size`. It moves the pager through `dataBinding.viewPager`. The fragment now injects `savedSearchManager` and names its pager `pager`, so I point the helper at those. For ads I call the manager's `getCount()` instead of reaching into the set; I still need to confirm it returns the same number. The same count flow drives `collectTabCounts`, so I read it here too. `firstOrNull()` takes one emission and returns. Collecting the flow would suspend on every later change, which is wrong for a one-time choice.

Edge cases: a flow that ends without emitting counts as zero, and a missing argument counts as false. Tests should check that the pager moves to item 1 when both counts are zero. It should also move when the argument is true, even if ads exist. With ads present and no argument it should stay put. Later count changes should not move it.